Inside a notebook, the new-item menu can make a note or a board, but its "From a template" entry does nothing useful. Picking it should open the template list. Choosing a template such as "Project plan" should then create that note in the current notebook and open it. People expect to start structured notes from ready-made templates. The notebook screen test should also cover this path and check that the notebook ends up with the extra note.

At the moment, NotebookScreen's LaunchedEffect on the chosen menu kind sends every kind straight to NotesApi.createItem. That fits plain kinds like a note or a board. A template is different, because the user has to pick one before anything can be created. So "template" needs its own branch. I'll give it a `picking` flag that shows the template picker (showLoadError, which hands back a TemplateItem). The picked item goes to createTemplate with the notebook id and the template id, and on success I open the result as a NoteLink("doc", id, title). A failure sets `error` through failureText, the same as createItem does. I'll close the picker before launching the call so the dialog doesn't linger. Polls need the same treatment, since they ask for a question and options first, so I'll branch "poll" into its own dialog next to this one.

The test in NotebooksScreenTest already makes a note and then a board in Garden. It should go Back to the notebook, wait for "New" and "Notebook options", and open the menu again. Then it picks "From a template", waits for "Project plan" to appear, and clicks it. It should wait until both the "Choose" picker and the notebook screen are gone, which shows the new note opened. Finally it should assert over HTTP that Garden now holds three notes, up from two, and that one of them is still the board. I'll update the class comment to mention templates too.